Model downloads from the catalog are written to disk and installed without any check that the bytes are the ones the catalog lists. A truncated or corrupted transfer, or a file changed on the server, ends up installed as a working model. When the catalog gives a SHA-256 for a model, the download should be verified against it. On a mismatch it should fail clearly, keep no file, and not be retried.

Today downloadModelFile streams the connection's input into a `.part` file, asks `cancelled` before each block read, and renames the partial onto the destination once the stream ends. If anything throws, the partial is deleted and the error is rethrown. Nothing looks at the content itself. I want an optional `sha256` parameter that defaults to null, so existing callers keep their behaviour. I also want to hash while streaming: I create a SHA-256 MessageDigest up front and update it with each block as it is written. Re-reading the finished file would mean a second pass over what can be a large model. I compare after the stream closes but still inside the try. That way a mismatch goes through the existing catch, which deletes the partial, and the rename never runs, so nothing is kept.

The comparison ignores case, since catalogs may list uppercase hex. A null or blank expected value skips the check. The mismatch gets its own exception type, ModelChecksumException, so callers can tell it apart from a network failure and decline to retry it; the message carries the expected and actual digests. The catalog job is moving to ModelDownloadCoroutine, so I still need to check that the catalog's checksum is actually passed through that path. Tests should cover four cases: a matching digest installs the file, a mismatching one throws and leaves neither the `.part` nor the destination, an uppercase digest is accepted, and a null `sha256` downloads as before.